Across the serializers, view models and state classes, null checks on parameters and equality comparisons go through a helper called `p4.k_2`, with methods `e` and `a`. That name says nothing about what the calls do, so anyone reading code such as the SizeChart serializer has to go and look them up. I want these call sites to use Kotlin's standard, self-describing intrinsics, with no change in behaviour. Serialized output, equality results and null-parameter failures should all stay exactly as they are.

In `serialize`, the SizeChart serializer checks that `value` is non-null with `p4.k_2.e(sizeChart, "value")`. It then decides whether to write each field by comparing against that field's default, using `p4.k_2.a` for `unit` against "in", and for `columns` and `rows` against the shared empty list `a4.u_2.e`. Judging by the call sites, `e` is probably a parameter null check and `a` a null-tolerant equality. The same pattern appears in PaymentInfo, CartLine, RazorpayPrefill, CartQuery, ListingState, Message and ProductViewModel. Before I swap in the standard names I still need to confirm those semantics in `p4.k_2`.

I'll replace `e` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`, using the fully qualified name. I could add an import instead, but qualifying each call avoids clashes with the short, unclear names already in these files. I'll leave every surrounding condition, the `output.m(...)` calls, the `encodeDefaults` use and the element indices as they are, so this stays a pure substitution.

Null handling is the main edge case. `areEqual` must treat two nulls as equal, because CartQuery relies on a null coupon or pincode matching only another null. `checkNotNullParameter` must still throw on a null argument. Many more files use the helper, so I'll sweep the whole project for remaining calls.

Tests should pin down the following. A SizeChart with unit "in" and empty columns and rows leaves out those fields unless defaults are forced. Non-default values are written. A null value passed to `serialize` still throws. CartQuery equality still behaves the same with null fields.